Clicking an unfocused autocomplete text field should open its list of all entries and leave it open. Today the list opens and then closes again right away, so the user has to click a second time to see the choices. Once the field has focus, clicking should still toggle the list open and closed, and focusing the field in code should not close a list that is already showing.

When the field gains focus, the overridden requestFocus calls showPopupAllItems, which opens the full list. The mouse-click handler also calls showPopupAllItems, and that method toggles. A mouse press on an unfocused field probably goes through requestFocus, so the list opens on press and then closes on the click that follows. requestFocus has the same flaw on its own: calling it while the popup is already showing closes it. I track whether the field was focused before the press using an event filter on MOUSE_PRESSED. A filter runs before the control's own press handling, so isFocused still shows the state from before the press. The click handler toggles only when the field was already focused. In requestFocus I open the list only if entriesPopup is not already showing.

I prefer this to dropping the toggle or the open-on-focus behaviour, because focusing in code should still open the list, and clicking a focused field should still open or close it. setWidthListView currently re-runs setupListView, which probably does more setup than a width change needs. It should only set the list view's minimum width. Tests should check that one click on an unfocused field leaves the popup showing. Further clicks on the focused field should toggle it. requestFocus while the popup is showing should leave it open.